When ShowExtendedSplashScreen is enabled in the app config, the splash screen is supposed to stay on screen for two seconds before anything asks the user for input. No test covers this delay, so a change to the timing could slip through unnoticed. We need coverage that fails if the prompt appears early or never appears.

The existing splash tests cover the plain launch path: the splash screen starts HomeActivity and requests no permission. Nothing exercises the extended splash, which should hold for two seconds and then show a dialog. AppConfig keeps its values in a private static JSONObject named settings and has no setter I can rely on here. So the test writes ShowExtendedSplashScreen = true into that object through reflection, instead of changing the config file or adding test-only API to production code. The flag is probably still set for later tests in the same process, and I still need to check whether something resets AppConfig between tests.

The test builds SplashScreenActivity with the launcher intent and advances the paused main looper by 1900 ms. At that point it asserts that ShadowDialog.getLatestDialog() is null. It then advances another 200 ms and asserts that a dialog exists. Checking just under and just over the two-second mark pins the delay tightly without assuming an exact millisecond. The test needs an extra assertNotNull import.